The electronic journal service and its async worker thread raise and test StatusUpdateEvent codes as bare integers: 5 for suspended, 1 for medium near full, 2 for medium full. Someone reading the code can't tell what these numbers mean without checking the JavaPOS spec, and a wrong digit would compile without complaint. The status codes should be written with the standard JavaPOS ElectronicJournal status names so their meaning is plain and matches the spec. Runtime behaviour must stay exactly the same.

Today the service compares getStatus() == 5 in two places before calling setSuspended(true) on EJProperties. One is the event-dispatch path that queues the event first. The other is fireStatusUpdateEvent. The medium-capacity logic builds StatusUpdateEvent objects with literal 1 and 2 for near-full and full, and sets m_bMediumFull after the full event. AsyncThread fires status 5 when checkWhenToSuspend() succeeds and again in suspendSpecific(). None of these numbers say what they are, and the suspend check and the places that fire the event depend on the same magic value matching.

The JavaPOS library already defines these codes in jpos.ElectronicJournalConst as EJ_SUE_SUSPENDED, EJ_SUE_MEDIUM_NEAR_FULL and EJ_SUE_MEDIUM_FULL. I use those rather than adding private constants in the service, because they are the standard names and everyone knows them. They should resolve to the same integers, so the suspended flag, the event order (near-full before full) and the m_bMediumFull updates should not change. Before relying on that, I need to confirm the values in the jpos jar on our classpath.

AsyncThread needs an import of jpos.ElectronicJournalConst. The service file probably has access to it already, but I should check its imports. I also want to search the rest of the project for other raw status numbers passed to StatusUpdateEvent or compared against getStatus(). A test should pin down that a suspended status update still sets the suspended property. It should also check that reaching the full threshold still fires near-full then full and sets m_bMediumFull.